On the home screen, four tool tiles (speed/one-key cruise, network test, decode settings and keyboard search) do nothing when selected or clicked. Users expect each tile to open its matching screen, as the history tile already does. Make these four entries open their screens and cover this with a test.

In FtvHomeActivity, the view setup gives the history tile (fr_history) a focus listener and a click listener. The shared onClick branches on the view id and starts HistoryActivity or the online search screen. The tiles fr_speed, fr_network, fr_decode and fr_keyboard_search get no click listener and have no branch in onClick, so clicking them does nothing. I will register the activity as the click listener for each of them in the same setup method. I will also add four id branches that start OneKeyCruiseActivity, WangluoceshiActivity, ShipinsetActivity and SearchActivity. This reuses the existing dispatch and its try/catch instead of adding separate anonymous listeners. Whether these tiles also need the focus listener that history has still needs a look.

In VodHomeTest I will add a test that builds the home activity and performs a click on each tile in turn. After each click it uses nextStarted() to check that the started intent's component class name matches the expected activity. The new activity classes must be imported in both the activity and the test. The test should pin the pairing of each tile to its screen, so that a swapped branch fails the test.